A community group's owner needs to post announcements to the group and manage them. Today that path is not dependable end to end. Opening the group's page and its announcement list, writing a notice and submitting it should show the "发布成功" toast and return to the list. Each announcement should also go into the group chat as a message beginning with "【公告】". Reopening the list should show every announcement with the newest first. Opening one should let the owner delete it, after which it is gone from the list. Residents rely on these notices for things like water cuts and meetings.

The flow runs from the community chat's right-hand title button to the group detail page. From there, groupDetailNoticeBgView opens the notice list, groupNoticeSubmitBTN opens the compose page, and groupNoticeAddSubmitBT posts the text. Tapping a list item opens its own page, whose navigationRightButton brings up a TipsSelectDialog to confirm deletion. The wanted behaviour is that publishing closes the compose page and toasts "发布成功". The server is also expected to broadcast the notice into the crowd chat with a "【公告】" prefix and a newline. The list should come back ordered newest first, and deletion should call crowd/delete_announcement. Parts of this chain probably misbehave in the production code: ordering, the chat broadcast, or refreshing after a delete. Which of them does needs a look in the other files, and I fix whatever the test exposes there.

I want one test that covers the whole feature as the owner, KEEPER, sees it. Checking each screen in isolation would miss breaks at the seams, such as the list not reloading after a delete or the chat copy going missing. I publish two notices in a row, so ordering is meaningful. I check that both are carried in the crowd channel for COMMUNITY_CROWD. I then reopen the list from the detail activity and check that "本周五晚七点业主大会" has an index before "周六上午九点到十二点停水" in visibleTexts. Next I delete the newer one and reopen the list. There I wait until the older notice appears, and only then check that the deleted one is absent, so a list that has not loaded yet cannot pass as a correct delete.

Two helpers keep the test readable. publishNotice taps through compose and waits until the toast equals "发布成功" and the current activity is finishing; after the first publish I reset app.current to the list activity. itemOf finds the view that shows a text and walks up its parents until it reaches the child of a RecyclerView, then returns that row. It throws an AssertionError if the text is not on screen, which gives a clear failure instead of a null pointer.

Edge cases to watch are these. The same list activity may be reused between the two publishes, which is why I pin app.current back to it. The dialog's left button, tipsSelectLeftTV, is the confirm action. The chat payload has the newline escaped as \n in JSON, so the carried check has to match that escaped form. Backend request logging must record the delete path.